Tapping the save button in the full-screen image viewer does not reliably put the picture into the phone's gallery. The save is meant to write the currently shown image into the system photo album and then tell the user, by toast, whether it worked. Users expect a saved image to show up in their gallery, and the success message should only appear when that really happened.

Right now ImageViewerHelper loads the image as a Bitmap through Glide, and in onResourceReady it hands the bitmap to ImageUtils.save2Album with JPEG compression. It treats a non-null File as success and picks image_viewer_save_success or image_viewer_save_error for MessageHelper.StateObservers.show. That path goes through the file system and hands back a File. Whether the picture actually reaches the gallery then depends on how the library writes and registers it, which probably varies by Android version. I'd rather go straight to the platform and call MediaStore.Images.Media.insertImage with the content resolver, using image.getUrl() as the title. It returns the new entry's URI, or null on failure, so the success check just moves from the File to that string. That also drops the java.io.File and blankj ImageUtils imports from this class. Whether the library is still used elsewhere needs a look.

The test should pin the real side effect, not only the toast. In CommentTest, after the viewer shows a drawable, I count rows in MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's content resolver. Then I click tvSave, wait for the toast "图片已保存到相册", and assert the count rose by exactly one. After that the existing check that tapping the image closes the dialog still runs.